Searching for a client by name and date of birth fails with a null pointer error when the first name or last name is not supplied. A missing name should be treated as not supplied, so that the search runs on the remaining criteria, such as date of birth or the other name, and does not crash.

Right now searchClientByNameAndDateOfBirth builds the firstForename and surname patterns by wrapping clientFname.toUpperCase() and clientLname.toUpperCase() in '%'. That happens before the searchByFirstForename flag is set from StringUtil.isNullOrEmpty(clientFname), and probably before the surname flag is set the same way. So a null name throws even though the flag logic is already written to switch that criterion off. The Javadoc even says names must be non-null, which is the contract I want to drop.

The smallest fix is to substitute an empty string when a name is null, which gives a pattern of just "%%". That is harmless, because the flag for that criterion ends up false anyway. I prefer this to returning early or requiring callers to pre-check. The existing isNullOrEmpty flags already describe the behaviour I want, and this keeps the key construction in one place. I'll update the Javadoc to say a null name counts as not supplied.

clientDOB.isZero() still dereferences the date, so a null date would still fail. That stays out of scope. A test should call the method with a null first name, a null last name, and both null with a valid date. Each call should complete without an exception, and the matching search flag should be false.